In the image grid, scrolling quickly while previews are still loading can leave a row showing the wrong picture. When a row is handed to another image before the first image's preview has finished, the late preview lands in the reused row and replaces the thumbnail of the image the row now represents. People then see, and may print, something different from what they think they picked. A row should always show the image it currently belongs to. A preview that finishes late should still be kept for its own image, but it must not appear in a row that has moved on.

The adapter builds grid rows and, when an item has no bitmap yet, probably starts a background load of the preview. When that load finishes, it writes the result into the item's bitmap and also into the ImageView it captured at the start. The trouble comes from GridView recycling rows. If getView is called again with that same row for a different position, that view now belongs to another item. The pending load does not notice this and overwrites the image with the old item's preview. So the fault is stale binding, not slow loading.

Cancelling the load on reuse is one option, but then the first item would never get its bitmap, and it would have to start over the next time it scrolls into view. I would rather let the load finish, store the result on its ImageItem, and have the row record which item it is showing now, for example with a tag set in getView. When the load completes, it updates the view only if the view still shows that same item. The check has to run on the UI thread when the result arrives, not when the load starts. An item that already has its bitmap, as item 2 does here, is drawn at once and also sets the tag, so the late callback sees the row has moved on.

The test should rebuild the race exactly. It creates an adapter with one file-backed item that needs loading and one item with a ready 1×1 bitmap. It gets a row for position 0, reuses that row for position 1, and waits until items[0].bitmap is filled. It then asserts that the row's drawable is the very bitmap of item 2, using assertSame, which proves that the finished load stayed out of the reused row.